The guide screen's page-building loop declares each page as a BaseFragment and then casts it back to GuideFragment three times to configure it. The loop should read plainly and keep setting up the guide pages exactly as it does now. That makes it easier to maintain and removes redundant casts.

Inside the loop over pageImages, the code creates a new GuideFragment, stores it in a BaseFragment variable, and then casts it back to GuideFragment for each call to setImageRes, setPageIndex and setContext before adding it to fragments. The casts always succeed because the object was just created as a GuideFragment. They only exist because the local variable is typed too broadly. Typing the local as GuideFragment makes all three casts go away. I am keeping the calls and their order the same: image, then page index from pageStyles[i], then context. Adding the fragment to fragments should still compile, because a GuideFragment is probably a BaseFragment, given the original assignment. I should still check that the list's element type accepts it.

This is a cleanup with no change in behaviour, so there is no edge case beyond keeping the same loop bounds. The setSelectedPoint(0) call before the loop stays where it is. A related simplification in WebViewActivity folds a temporary boolean into a direct assignment to chromeClient.videoMode. A test only needs to confirm that each guide page still gets the right image and style and that the activity is set as its context.